The test for adding a new cow from the animal list does not behave like a phone. Under Robolectric, the owner field's filter runs on the main thread, where the adapter's Room query throws. The empty result then clears the form's owner list before anything reads it. The test should run the filter the way Android does, and it should also cover the case where the owner list arrives before set-up puts the owner in the field.

AddEditAnimalActivityTest starts the form with the intent the animal list's add button sends, with ownerFragment "100001" and acGmid "100200300". It then checks that an empty id is refused and that a cow with a generated id reaches the backend. Robolectric's default Filter shadow runs performFiltering and publishResults together on the main thread. The owner adapter's Room query throws there, and the empty result empties the owner list. So the test follows a path a phone never takes and can hide or invent failures. I'll register a custom Filter shadow through @Config on the class. It runs performFiltering on a new thread, then posts publishResults and the listener's onFilterComplete back to the main looper. I prefer this to stubbing the adapter or allowing main-thread queries, because it keeps the real adapter code under test.

The second condition is timing. On a loaded device the owner list can arrive before set-up fills the owner field. To force that, the test launches 16 GlobalScope coroutines that each sleep 400 ms. This probably ties up the shared dispatcher the form's set-up uses, though I still need to confirm which dispatcher that is. The test should then pin down that the owner is still selected and the cow is sent. I also need to check that the main looper is idled after the worker thread posts its result, so publishResults actually runs before the assertions.